The navigation drawer ignores the tenant's branding. Its item icons and labels keep the default colours, while the rest of the app (toolbars, buttons, accents) already uses the tenant's primary and secondary colours. The drawer items should show the current tenant's primary colour so the drawer matches the app's other branded screens.

This utility class already holds the static navigation helpers that drawer code calls, and TenantManager.getInstance() already supplies getPrimaryColor(), which other helpers such as TenantHelper.tintViewPrimary use. NavigationView itself has no tenant awareness, so its items fall back to the theme defaults. The simplest fix is a static method here that takes the NavigationView. It wraps the primary colour in ColorStateList.valueOf and passes it to both setItemIconTintList and setItemTextColor. The alternative is per-tenant XML colour state lists. That won't work, because the colour comes from TenantManager at runtime and no resource holds it.

A single-colour state list drops any separate checked or pressed colours for items. I accept that for now, but it probably needs a look if the selected item should stand out. The activity that owns the drawer, probably DrawerActivity, still has to call the method after inflation, and again if the tenant can change while the drawer is alive. A test should check that both the icon tint and the text colour resolve to the tenant's primary colour.